When a single gun is booked, the reservation screen shows the raw gun number, such as "电桩 440100100101 - 0枪". The station's gun list shows that same gun as "A". The booking screen should show the same letter, so users can tell which gun they reserved.

In ReservationFragment, tv_pile is filled with the "gunno" intent extra exactly as it arrives, whenever type is "0". The extra is the server's zero-based gun number, so gun A appears as "0". The fix is to map that number to a letter only for display. The value sent to addAppointBill should stay "0", and the test should check that. Other code paths that take the gun number from this extra need a look to confirm none of them use the formatted string.

I'll add a small static helper. It converts "0" to "25" to 'A' plus n and returns anything else unchanged. That covers null, non-numeric values and numbers out of range. Its regex is 1?\d|2[0-5], and because String.matches anchors the whole string, inputs like "00" or "26" pass through as-is. BespeakDetailsFragment has the same problem with data.gunNo, so it gets the same helper. A test should book free gun A from the guns tab, expect "电桩 440100100101 - A枪", and check that gunNo "0" is still sent.